The caching layer in the core manager no longer builds. It reads fields from cached bodies and response entries under names those classes no longer have. The page DAO extends an unclear base class and overrides single-letter methods instead of the greenDAO API it should use. The manager should compile against the current model classes and the real DAO library. Cache hits must still reach listeners with the right data, and the resource manager's activity hook should be named attachActivity.

CoreManager reads resources.data and resources.ttl from a CachedBody, infoResponse.resourceUrl on page hits, and resourceUrl, mimeType, responseData and cached on data entries. Apart from mimeType, none of those names match the model classes the rest of the cache now uses. The page store task works with baseUrl, bucket and maxAge, and writes an absolute expiry into the entity timestamp. So on a cache hit I pass resources.bytes and resources.timestamp to onDataReady, and infoResponse.baseUrl on the page path. On the data-entry path I call onContentUpdated with url, encoding and mimeType. The last argument is a literal true rather than an entry field, because that branch only runs when the entry came from cache. This matches the true the page branch already passes.

The activity setter becomes attachActivity. Because it is an @Override, the ResourceManager interface and every caller probably need the same rename, and I still need to check them. In PageDao I move onto AbstractDao<ResponseEntry, String>, with Property, DaoConfig, getKey, updateKeyAfterInsert and isEntityUpdateable. PageStoreTask then calls insertOrReplace. I don't want to bolt adapter shims onto the old single-letter methods. A test should pin down three things: a cache hit hands listeners the stored bytes and expiry timestamp, a cached data entry reports true for its cached flag, and a stored page round-trips through PageDao by cache key.